In PlayerHolder, two local names make the range logic harder to read than it needs to be. In getRange, the second parameter holds the player's previous Range, yet it is named as if it were a previous action, right beside a real action parameter. In getRangeCode, the list of opposing players carries a misspelled plural. I want both names to say what they hold, spelled correctly, so the preflop range code reads cleanly. Behaviour must not change at all: the same inputs should still give the same Range values and the same range code strings.

getRange takes an ActionType called action and a Range called previousAction. The doc comment above it already talks about a "previous range", and the body compares the second parameter only against Range constants such as Range.CALL, Range.CALL_CALL, Range.RAISE and Range.THREE_BET. It never compares it with an ActionType. So the name previousAction is wrong about what it holds, and with action right next to it, a reader can easily think it is the earlier ActionType. That confusion makes the transition table harder to check.

The fix I'm choosing is a plain rename to previousRange, applied everywhere it appears: the null check, every equals comparison in the CALL and RAISE branches, and the final fall-through return. I'm not changing the parameter's type or reshaping the logic, for example into a switch or a lookup map. The task is readability only, and restructuring would put the exact transitions at risk: CALL_THREE_BET raised becomes THREE_BET, any CHECK after an existing range becomes CALL_CALL, and unmatched pairs keep the old value. Since this is a private method parameter, no caller depends on the name, so nothing outside the method has to change.

In getRangeCode, the local list enemys is misspelled. I'm renaming it to enemies in its declaration, the isEmpty and size checks, and both get(0) calls. One of those get(0) calls is redundant: enemy is already bound to enemies.get(0), and the return line still calls enemies.get(0).getRanges(). I'll keep that call as it is so the rename stays purely mechanical. Player getter names like getPlayer_possition are also misspelled, but they belong to another class and callers depend on them, so I'm leaving them alone. The field preflopRaiseCount and the "2+_" prefix stay as they are.

There are no real edge cases, because no control flow changes. Null previousRange still returns Range.CALL for CALL and Range.RAISE for RAISE, and otherwise falls through to return null. A null ranges value on the single enemy still gives "". The one risk in a manual rename is missing an occurrence or shadowing another name. previousRange and enemies are both new within their scopes, and the compiler will catch any reference I miss.

Tests should confirm that behaviour is unchanged. For getRange, that can go through whatever public path drives it, or by checking each transition if a test can reach it. The cases to pin: null plus CALL, null plus RAISE, null plus FOLD or BET staying null, CALL after CALL_RAISE giving CALL_RAISE, RAISE after CALL_THREE_BET giving THREE_BET, and CHECK after any non-null range giving CALL_CALL. For getRangeCode, the cases are: no enemies gives "", two or more enemies at each preflopRaiseCount level, and a single enemy with and without ranges.